The discover highlights view still builds its New-ins and Discounts headers through the old TopHeaderMapper object. The header code is moving to a top-level function in the discover.header package, and its model type is being renamed. The view must compile against that and show the same headers.

In bindHeaders, DiscoverHighlightsCustomView calls TopHeaderMapper.createTopHeader twice. Once is for the new-ins products with the Newins_Page_Header string, and once is for the discounts products with Discounts_Page_Header. The results go to newInsView.bind and the discounts view through requestManager. createTopHeader in discover.header is now a top-level function. It returns TopHeaderView.TopHeaderViewData, the renamed TopHeaderModel, so the object-qualified call no longer resolves.

The fix is small. I import discover.header.createTopHeader instead of TopHeaderMapper and call it directly with the same arguments. No local variable names the model type, so inference takes the rename without edits here. The bind methods on the header views probably need to accept TopHeaderViewData, and any other callers of TopHeaderMapper or TopHeaderModel still need a look. A test should confirm that each header gets the right title string and one item per product.